The preferences wrapper has grown one-sided accessors. Several keys have a getter or setter that nothing in the app calls, while only the other half is used: the root-detection dismissal flag, the address-selected flag, the redirect-pending flag, the last order id, the default address JSON, the address error message, the banner address id and the search tab position. These dead methods make it look as if those values are read or written in places where they are not, which misleads anyone tracing how a key is used. Drop the unused halves, leave stored data and app behaviour as they are, and keep the project building.

Today the preferences class wraps SharedPreferences with a getter and setter per key, with writes going through the shared put helper or through editor.putInt. For the keys above, I believe only one side of each pair has callers. Root-detection dismissal, address selection, last order id, banner address id and search tab position are written but never read. Redirect pending, default address JSON and the address error message are read but never written through this class. I still need to search the whole project, including reflection-free string references and any Kotlin callers, before removing each one. The unused methods are noise that suggests data flows which do not exist.

I am removing only the uncalled method and leaving its partner in place. The doc comments that sat above a removed getter now sit above the remaining setter. They describe the key rather than the method, so they still read correctly. Nothing is stored differently, so no migration is needed. Values already on disk under these keys stay there, and the remaining writers keep using the same key names and defaults. I am not adding replacement accessors or merging keys, because that would change behaviour instead of just trimming it.

The same tidy-up covers nearby duplication. The payment history view model copies the payment SDK payload builders from the link-wallet view model, so it should reuse them; as a result, its import of the app config goes away. The analytics code builds the test-name list three times, and that should live in one place. The main checks are that the project compiles with no dangling references. A test should pin down that the surviving setters and getters still round-trip through their original keys. It should also confirm that the shared payload builders produce the same service, client id, environment and request id fields as the copies they replace.